The class that models a fishing line, the points hanging from an actor's rod, is called Worm. Nothing about it is a worm, so anyone reading the fishing code, the tests or the session list has to guess what it is. It should carry a name that says it is a fishing line. Every user of it should be updated so the project still builds and the fishing tests pass.

The class owns a segmented line hung from its owner actor. Its attach method sets owner, direction, the anchors and launchTimer, and it is referred to in many places: the fishing minigame's session field, startFishing and startSession, findSession, startAnimation, onResult and endSession. GameController also casts the elements of its sessions Vector to the class in its update and paint loops. The ClassManager import and its "sp" branches use it too, and comments in GameController and ShapePainter name it. Because the sessions Vector is untyped, every cast site has to be renamed together. A cast left on the old name would still compile as long as the old class existed, but would stop compiling once it is gone. The test helper heroLine and the local variables in FishingTest have to follow. Inside the class I also want to rename attach's parameter from actor2 to actor and the looked-up ItemSprite from farmObject to look, since that sprite is the owner's appearance, not a farm object.

The rename is mechanical and behaviour stays the same: findSession still returns the first match, and startSession still removes an older session before adding. The ClassManager dispatch is keyed on the string "sp", and I leave that string alone because only the Java type changes. The existing FishingTest cases are enough to pin this down. The hero's line appears and bites, startFishing yields a session owned by the right actor with launchTimer 0, and mode 3 leaves it boosting and stopped. If these still pass with the new type, the cast sites are consistent.